The open-app ad class still reaches for an older ad client factory through AdRuntime and registers itself with the lifecycle through an unclear single-letter method. Both should move to the current runtime pipeline and the lifecycle's named registration call, so this class keeps building and working after the runtime and lifecycle APIs change.

Right now AdmobOpenAppAd registers itself as a watcher in its constructor by calling lifecycle.a(this). The comment there says this registration is what makes the ON_START handler run. When it builds the ad manager, it reads AdRuntime.instance.clientFactory as an adsinternal.ClientFactory and null-checks it with Objects.requireNonNull. The runtime now exposes an app.ads.AdPipeline through a pipeline field, so I switch the import and read AdRuntime.instance.pipeline. I keep the local variable name clientFactory so the code after it, inside the try block that can throw RemoteException, stays the same. I also use lifecycle.addObserver(this) in place of the unclear a(this). It should be the same registration under its proper name, but I still need to confirm that.

I still need to check that AdPipeline offers whatever the code below the null check calls on clientFactory, with the same signatures. I also need to check that the lifecycle type has addObserver and that it takes a LifecycleWatcher. Other users of clientFactory probably move in their own files. A test should confirm that constructing the ad registers the observer, so ON_START still fires. It should also confirm that a null pipeline still fails fast at requireNonNull.